The tab indicator that draws an image under the tab titles, and the single-tab chat screen that uses it, are written against a set of short, unclear type names (ld2, mx4, is1, bd, uk6 and others) rather than the MagicIndicator library the project already uses for its navigator. This keeps the chat tab from building cleanly and makes the indicator hard to read or maintain. The indicator should work as a normal MagicIndicator pager indicator, so the chat tab can show its title strip and its pages. It should look and move exactly as it does today.

ImagePagerIndicator is a View that implements ld2. It keeps a List<mx4> of position data and, on each page scroll, finds the current and next entries with is1.h. It blends the two colours with bd.a and works out a centre x and a left x from the fields a, c and e and the method f(). The indicator width comes from uk6.a(context, 10.0). These names say nothing about what they mean. The code probably relies on types that the build doesn't provide. The chat screen that hands this indicator to its navigator has the same problem: TitleAdapter extends yb0, getIndicator returns ld2, and binding goes through qu6.a.

The fix is to point everything at the MagicIndicator library, which is already imported for MagicIndicator and CommonNavigator. Once TitleAdapter extends CommonNavigatorAdapter, its getIndicator has to return an IPagerIndicator. ImagePagerIndicator must therefore implement that interface, and onPositionDataProvide must take a List<PositionData>. I could write my own small helpers under clearer names instead. But the library already has them, and copying its logic would only add a second place for the behaviour to drift.

Each mapping has to be checked, not guessed. From how each name is used, a and c are the left and right of the title, because the centre is a + (c - a) / 2. That makes them mLeft and mRight. Field e is used for MODE_WRAP_CONTENT, so it should be mContentLeft. f() is compared with indicatorWidth in the exactly-sized branch, so it should be width(). is1.h becomes FragmentContainerHelper.getImitativePositionData, bd.a becomes ArgbEvaluatorHolder.eval, and uk6.a becomes UIUtil.dip2px. I still want to confirm in the library that width() is right minus left and that dip2px takes a double and returns an int, as the field assignment needs.

The edge cases should come through unchanged. On the last page, onPageScrolled asks for position + 1. As I understand it, getImitativePositionData makes up an entry past the end of the list instead of throwing, which is why the lookup was indirect in the first place. The colour index still uses Math.abs(position) % colors.size(), and any mode other than 0 or 1 still falls to the MODE_EXACTLY branch. The interpolation comment should stay true: with the default AccelerateInterpolator, centres 100 and 300 at offset 0.5 give 150. The bitmap is still decoded once in init.

Outside this file, ChatMainActivity has to move its tab list and pager adapter to IndicatorInfo and ViewPagerAdapter. It also has to bind with ViewPagerHelper.bind, and its comment about call order should name that. MainActivity's second page becomes the ChatFragment so the chat is reachable from the main navigation. I should also look for anything else that still imports from the unnamed package, since it will break in the same way.

For tests, a Robolectric test should open MainActivity and click the second navigation item. It should then type a question, press send, and check that the answer row fills in with the streamed text. A separate test should cover the stream-line conversion: answer lines are kept with their finish flag, follow-up lines come back empty, and error events map to the standard tip. For the indicator itself, a useful check gives it two PositionData entries with centres 100 and 300 and scrolls to offset 0.5. It then confirms indicatorX is 150 and that MODE_WRAP_CONTENT follows mContentLeft plus horizontalPadding.